The full item constructor on AppItem cannot take a description. The description is always either empty or null, so callers that want to build an item with a real description cannot do so. Callers should be able to pass their own description, and the existing defaulting through bit flags should keep working for it.

Right now the defaulting constructor takes a type, an icon, a title, a url and the bit mask i2, but no description. Inside it, str2 is a local variable. It becomes "" when bit 8 is set and null otherwise, so "null" is the only non-default value it can have. Its Javadoc lists bits 1, 2, 4 and 16 but leaves out 8. The four-argument convenience constructor hides this by always setting bit 8, passing 24 or 8, so it gets "". I will add a description parameter between title and url. Then bit 8 works like the other flags: it replaces the given value with "" only when set, and otherwise keeps what was passed. I will update the Javadoc to list bit 8 and the desc default. I could add a separate overload, but that would leave two nearly identical constructors. Making desc a real argument fits the existing pattern.

The four-argument constructor can then pass "" directly with mask 16 or 0. It still yields an empty description and turns a null url into "". Any other callers of the old five-argument signature probably exist and need to gain a description argument. Tests should check four things: a given desc survives when bit 8 is clear, bit 8 forces "", passing null with bit 8 clear keeps null, and the four-argument constructor still gives "" for the desc and for a null url.